Label and message lookups across the UI still pass raw string keys such as "Label_Start", "Msg_Info_InvalidStartNumber", "OK" and "Cancel" straight to the property accessors. The same key is typed by hand in the Swing numbering dialog, the AWT numbering setting dialog, both main frame implementations and the shared dialog utilities. A typo in any one of these only shows up at runtime as a missing label. I want every key referenced from one named definition per label manager, so the compiler catches misspellings and renaming a key is a single edit. The text users see should stay the same.

At the moment NumberingDialog builds its form with string literals. The start label uses prop.getProperty("Label_Start"), the position label uses "Label_Position", and the two radio buttons use "Label_Radio_First" and "Label_Radio_Last". The OK and Cancel buttons pass "OK" and "Cancel" to CommonLabelManager.getLabel. The invalid-start-number dialog looks up "Msg_Info_InvalidStartNumber". The same literals appear again in NumberingSettingDialog and DialogUtilities, so each key is spelled independently in several places, and nothing ties those spellings together.

I plan to give LabelManager public constants for its keys (LBL_START, LBL_POS, LBL_FIRST, LBL_LAST, MSG_INVALIDSTART, plus the menu, status, button and command keys the frames need). CommonLabelManager gets OK and CANCEL. Each call site then refers to the constant. I could instead add a typed accessor per label, for example a getStartLabel() method, but that grows the API and changes every call's shape. A constant holding the exact same string keeps the call shape, getProperty(key) or getLabel(key), unchanged, so behaviour can't drift. The key lives on the manager that owns the properties, which is where readers will look for it.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently give a null label, which Swing or AWT would likely show as empty text. Each constant's value has to be copied exactly from the old literal, including case: "Label_Radio_First" and not some shortened form like "Label_First". "OK" and "Cancel" in CommonLabelManager need the same care. The rest of the dialog stays as it is. Last remains the default radio selection, and the number-key listener on startField still calls updateOkButton.

Every other file that repeats these literals has to be converted the same way, or the point is lost. A quick search for remaining quoted keys passed to getProperty or getLabel will show what is left. A useful test asserts that each new constant resolves to a non-null value in the loaded label and command-name properties, and that the constants equal the old literal strings.